The place-search fragment's address autocomplete code is written against short, unclear member names of the Google Play Services places classes instead of their documented API. Examples are a builder type called a_2, fields set directly, and a status field named h. The code is hard to read and review, and it is likely to break whenever the library is updated. The autocomplete flow should keep working exactly as it does now: filter to US results, open the autocomplete screen, and turn the picked place into an address or report a failure. It should be expressed through the library's public, named API.

Right now the static block builds the filter through AutocompleteFilter.a_2 by assigning builder.a twice (5, then 4, with the later one winning), setting builder.b to "US" and calling a(). The result handler reads the chosen place through a.b.a(...) and the error status through a.b.b(...), then logs status.h. The launcher builds its intent with a.a_2.a_3 and two calls both named a. None of this says what it does, and it ties the fragment to member names the library does not promise to keep. Other classes are moving to public Firebase calls such as getUid and getProviderData in the same pass, so this file should match.

I'm mapping each call to the public equivalent: AutocompleteFilter.Builder with setTypeFilter, setCountry and build; PlaceAutocomplete.getPlace and getStatus; place.getAddress for the log line; status.getStatusMessage for the error log; and PlaceAutocomplete.IntentBuilder with setFilter and build(getActivity()). The public IntentBuilder requires a display mode. I'm passing MODE_OVERLAY, but whether the current no-argument builder amounted to the same mode still needs a look. I'm keeping both setTypeFilter calls and their comment so that the filter value stays the same, and I'm leaving the request code 6 and result code 2 literals alone to keep this change narrow.

LocationUtils.getAddressFromPlace now receives a Place, so its parameter probably has to change to that type too, and LocationAutocompleteException has to accept the Status returned by getStatus. The Timber calls still use unclear short method names (a and e). I'm not touching them here, although they probably deserve the same treatment.

A test should check that the filter carries type 4 and country "US". It should check that a RESULT_OK reply with request code 6 passes the converted address to onGeocodedAddress, and that a result code of 2 passes null and logs an exception to Crashlytics. Nothing should happen when the fragment is not added. The launched intent should carry the filter.